Reply counts in a thread view go stale. When someone posts or deletes a reply, the nested totals on the parent replies do not change until the whole thread is counted again from the server. The syncer also no longer matches the Reply model, which now names its count field repliesCount. I want a background way for callers to shift the counts of a set of reply ids by a delta. A count that finishes after its reply has been dropped should not come back, and the helpers that handle incoming replies need to work alongside the syncer's own state.

Today ReplySyncer keeps a private map from reply id to nested count. It publishes that map read-only as replyPages and writes to it only under a private mutex. Counts get in two ways. fetchReplies records a tally for a post. refreshReplyCount launches countNestedReplies, which walks children up to MAX_REPLY_DEPTH or until the CounterRef budget is used up, and writes each child's total unless the id is in attempted or fetched. Nothing can add to or subtract from a count that is already stored. The code also reads reply.replyCount, but the model's field is now repliesCount, so those reads in refreshReplyCount and countNestedReplies have to switch over.

The helper that handles an incoming reply, handleReply, is written as an extension on ReplySyncer. It calls countNestedReplies with a CounterRef of 400, and if that is cancelled it takes the mutex and removes the reply's id from blockedIds. The counter update that the new delta entry point calls, applyCounterUpdate, is probably also an extension, and I still need to look at it. Both need the state flow, the mutex and two new id sets. One option is to move all of that logic inside the class. I prefer to widen the map flow and the mutex to internal and add removedIds and blockedIds as internal sets guarded by the same mutex. That keeps the class small and keeps the locking rule in one place: every access still has to hold the mutex. The public surface stays replyPages plus a fire-and-forget increment(delta, ids) that launches on the syncer's scope, the same way refreshReplyCount does.

The edge cases are about order. blockedIds marks ids whose count is still being worked out, so a delta that arrives then must not be lost or counted twice. removedIds marks ids dropped while a count was in flight, so a late result must not be written back. The CancellationException path in handleReply already clears blockedIds before it rethrows, and the normal path needs the same cleanup. Deltas can be negative. I need to check whether applyCounterUpdate floors a count at zero, since the feed's own comment adjustment clamps with maxOf(0, …).

Callers have to move as well. ReplyViewModel should combine on replyPages and call refreshReplyCount. Tests should cover these cases:
- a positive and a negative delta across several ids change only those entries;
- a count that finishes after its id was removed is not published;
- a delta sent while a count is blocked shows up exactly once in the final value;
- ids owned by fetchReplies keep the value it recorded.